Several loan, leasing and credit-limit view models keep their screen state in in-house holder types, such as MutableState1 and InitialValueLiveData. Their read and write methods have unclear one-letter names (`e()` and `p(...)`). Anyone reading code like `state.p(UzbLoanState.Loading)` cannot tell what it does without opening the holder. These view models should use the standard androidx lifecycle mutable LiveData with its usual value read and write calls. Observers should see the same state sequences as today, and the guards that read the current state should keep working.

Today `UzbLoanViewModel6` keeps a `MutableState1<UzbLoanState>` that starts at `UzbLoanState.Initial` and exposes it as `LiveData<UzbLoanState>`. Every change goes through `p(...)`. That covers Loading before a refresh, Content after `loadLoans`, SessionExpiredError or Error in `showError`, and the copy with `paymentSucceeded = false`. The same pattern runs through `UzbLoanWebViewModel`, `LoadViewModel`, `LoanRepaymentViewModel2`, `LeasingRequestViewModel` and `LeasingConfirmViewModel`. All but `LoanRepaymentViewModel2` also read through `e()`. The names say nothing, and these holders are probably thin wrappers over LiveData anyway. The fix is to declare the fields as `MutableLiveData`, write with `setValue` and read with `value`.

I choose `setValue` over `postValue` on purpose. Several guards depend on a write being visible to the very next read. `LoadViewModel.load` returns early once Loading is set. `LeasingRequestViewModel.cancel` skips re-entry while Loading. `checkRedirect` and `resetState` only act from Initial or Loading. `postValue` would defer the write and reopen those windows. The catch is that `setValue` throws off the main thread. I need to check that `prepareLaunch` and `runInScope` blocks, and the countdown's `launchIn(scope)`, run on the main dispatcher. That applies to `loadLoans` followed by Content, and to `mutableState.setValue(ReviewUiState.Loading)` inside the launch. I should also check what `p` actually did, in case it was already posting. The existing `state.value as? UzbLoanState.Content` read in the payment reset already fits the new type.

The other view models listed above need the same change. Other call sites of `p`/`e` elsewhere still need a search. Once nothing uses the old holders, I can look at removing them. Tests should run with an instant task executor and pin down a few things. A refresh emits Loading then Content. `UzbLoanSessionExpiredException` yields SessionExpiredError while other exceptions yield Error. The reset sets `paymentSucceeded` to false only when the state is Content. The re-entry guards still ignore a second call made while Loading.